The package details screen calls its networking, image-loading and analytics libraries through short, unclear names such as `a_2.o`, `b0_2.g(...).e(...).c(...)` and `s.d(...).j(...)`. Nobody can tell from reading it what request is sent, how images load or which events are logged. It also doesn't match the Pro screens alongside it, which are moving to the libraries' public APIs. I want this screen to use those public APIs too, with exactly the same behaviour: same endpoint, headers, body and priority, same image loading, and the same analytics events with the same properties.

Today `getProInnerPageData` builds a POST to the pro-inner-page endpoint through `a_2.o(url, "Content-Type", "application/json", "Accept", "application/json")`, which hands back an `n0.d_2`. It then calls `builder.a(...)` to add the Authorization header from `Settings` under the `KEY_L_SID` key. It sets the field `builder.a = 3`, passes the JSON with `builder.b(requestBody)`, and fires the call with `.c().d(new q0.b_2() {...})`, whose `onError(p0.a_2)` dismisses the progress dialog. The two plan-tail images load through `b0_2.g(ctx).e(url).c(view)`. The CleverTap instance comes from `s.d(getApplicationContext())`, and events go out through `.j(name, props)`, once for "Single_Package_Viewed" and once for "Idle_on_screen".

None of those names tell the reader anything. From the way they are used, they line up with calls the project already makes elsewhere. `a_2.o` plus `.a`, `.b`, `.c` and `.d` follow the shape of a Fast Android Networking post builder: headers, JSON body, build, then get a JSON object. `b0_2` is imported from the Picasso package and is used as with/load/into. `s.d` and `.j` fit CleverTap's default-instance and push-event calls. The sibling classes `ProNewFragment`, `ProUtils` and `ProUIHelper` are being moved to `AndroidNetworking.post`, `addHeaders`, `setPriority(Priority.HIGH)`, `addJSONObjectBody`, `build().getAsJSONObject(JSONObjectRequestListener)`, `ANError` and `Picasso`. I want this screen to read the same way.

The most direct approach is to swap each call for its named equivalent and keep the order of operations unchanged. I'll chain the two static headers off `AndroidNetworking.post(url)`, since `a_2.o` took them as variadic pairs. The Authorization header stays a separate `addHeaders` call, so its explanatory comment still sits next to it. The raw `builder.a = 3` becomes `setPriority(Priority.HIGH)`. The sibling files make the same substitution, so 3 is probably HIGH's ordinal; I'll check that against the library enum rather than assume it. I won't wrap any of this in a new helper. The sibling classes each build their request inline, and a shared abstraction would be a larger and separate change.

On edge cases, the Authorization value from `Settings.retrieve` could be null if no session exists. I'm keeping the behaviour as it is, but I should check how `addHeaders` treats a null value. The image guards stay exactly the same: each column is skipped when the column, its image or its path is missing or the path is empty. The Picasso entry point needs a look. `with(context)` only exists in older Picasso versions, and if the dependency is on a version that has moved to `get()`, this won't compile. The same question about matching the declared dependency applies to `CleverTapAPI.getDefaultInstance` and `pushEvent`. The `onError` path keeps only dismissing the progress dialog. The fragment reads `getErrorBody()` on its errors, but nothing here does.

Within this file, the imports change. The `com.google.android.gms.internal.vision.a_2` import goes away, along with `b0_2` and `y1.s`, and the CleverTap and androidnetworking classes come in. The build has to declare the Fast Android Networking, Picasso and CleverTap artifacts directly; I still need to confirm that in the Gradle files. The other Pro files are being converted the same way so they all compile against one set of types.

A test should pin down the request. It should go to the same pro-inner-page URL with Content-Type and Accept set to application/json, the stored session value as Authorization, HIGH priority, and `requestBody` as the JSON body. A failure should dismiss the progress dialog. For images, a non-empty `col_01` or `col_02` path should cause a load of `basePath` plus that path into `sheetTextimg` or `subbitBtn`, and null or empty paths should trigger no load. For analytics, "Single_Package_Viewed" should fire on open and "Idle_on_screen" on the idle timer, both carrying `package_id` from `getPkgFbId()` and `package_name` from `getPkgName()`.